Opening the friend detail screen for a contact that has no state flag crashes it. It should not. Contacts coming from the server or the local cache can have their state flag unset, and tapping such a friend should open their detail page normally, with the username shown, just as it does for any other contact. A contact with no flag should act like one whose flag is neither 1 nor 2: Chat disabled, the retry/refresh button shown, and details loaded without syncing first.

In ActivityViewFriendDetail, every use of the state flag compares contactPerson.getStateFlag() directly against a primitive literal with == or !=. The test sets the flag to null, so the getter probably returns a boxed Integer. Each of those comparisons then unboxes a null and throws a NullPointerException. The first one is where isStateFlagTwo is computed during setup, so the screen dies before it renders. The later checks have the same flaw: the choice between the upload and refresh buttons, the choice between syncing and loading details directly, and the check that decides whether the summary web view appears.

I'll flip each comparison so it runs on the constant, Integer.valueOf(n).equals(flag). That form is false for null and does not throw. An alternative is to default the flag in the model's getter, but that changes what every other caller sees, and the model class probably has other users. Keeping the fix inside this activity holds the change to what the screen needs.

Null then falls into the "other" branch everywhere. isStateFlagTwo is false, so Chat stays disabled. The button gets the refresh icon and the retry listener. Details load without a sync. The summary web view shows when the network is up, because null is not 1. That matches the task. Other screens that read getStateFlag() may have the same unboxing problem and still need a look. The test should build a contact with a null flag, open the detail screen, assert that it is not finishing, and check that the username text reads "张三".